Two screens misbehave when the user comes back to them. On the map, after leaving (for example, opening a location's offers) and returning, the nearby-location pins should match the stored locations. Fresh GPS fixes arriving after the return must not add duplicate pins on top of the ones already drawn. When an offer deep link has been opened from the splash screen and the user backs out, coming back to the splash must not open the same offer again. Place search should still resolve names through the device's geocoder and report an error when nothing is found.

The map test currently opens the activity once, waits for four markers, checks the list order and the marker click, and stops there. It never takes the activity through a background-and-return cycle, and it never feeds location updates after the map is populated. That is exactly where the complaint is: after returning, new fixes appear to stack extra pins rather than replace them. The splash screen has a matching problem, where a deep link seems to be handled again on every resume.

For the map, I want the test to hold the `ActivityController` rather than only the activity, so it can run pause, stop, restart, start and resume. Then it pushes two GPS fixes through the shadow `LocationManager` with `simulateLocation`. The fixes are at slightly different latitudes and ten minutes apart in elapsed realtime, so the app sees them as genuinely newer, not stale. After waiting for at least four markers and letting pending work settle, the count must be exactly four. That pins down the outcome I care about: redraws replace pins instead of adding to them when two fixes arrive after a resume. Because setup can now take longer, the test idles briefly after `setup()` before reading the map. The short sleep before the final idle is there so a late redraw would have time to show up as an extra marker.

Geocoding is the other thing to rework. Today the tests inject a place by subclassing `MapPresenter` and overriding `getLocationFromName`. That bypasses the real lookup path, and it ties the test to a presenter instance that the activity may not even use. The presenter should probably go through the platform `Geocoder` with its listener-based, bounded `getFromLocationName` overload. So I replace the subclass trick with a Robolectric shadow of `Geocoder` that implements just that overload. Names held in a static `PLACES` map resolve to an `Address` with the stored latitude and longitude. Any other name gives an empty list passed to `onGeocode`. An empty result, not a null return or a thrown exception, is then the case the error path has to handle, so the pier-search test no longer needs any setup and still expects "Error: We have not been able to perform the search, try again." The canal search registers "canal" at 53.48, -2.24. The shadow goes on the class through `@Config(shadows = ...)`, and the now-unused `LocalRepository` and `MapPresenter` imports go away.

`PLACES` is static, so an entry from one test survives into the next. That is harmless today because "pier" is never registered, but it is worth remembering if more names get added. The shadow also only covers the overload with bounds and a listener. If the presenter calls a different form, Robolectric's default behaviour would apply instead, so I should check which call the presenter actually makes.

For the deep link, the test now keeps the splash controller. After the offer details open and `onBackPressed` finishes them, it cycles the splash through pause, stop, restart, start and resume. It then drains every remaining started intent and asserts none targets `OffersActivity`. That captures "handled once" without depending on how the splash chooses its next screen.

On the production side, I still need to look at how the map activity registers for location updates and redraws markers across restarts. Most likely it should clear or reuse existing markers and avoid registering listeners twice. I also need to see how the splash consumes the link intent so it is not processed again when the activity resumes.